The favourite operations adapter reads each row's item as a plain OperationHeader and then casts it back to the adapter's own header type every time it hands the item to selectOperation or initInfoFields. These unchecked casts are noisy and hide type mistakes from the compiler. Row clicks, sum picking and field setup should work with the adapter's generic type directly, with no change in behaviour.

In the bind code and in the frequent-sum dialog's click handler, the adapter stores getItem(position) in a variable typed as OperationHeader, even though the class is declared as FavoriteOperationsAdapter<HeaderType extends OperationHeader>. Each later call to selectOperation or initInfoFields then needs an explicit (HeaderType) cast. Each cast is unchecked, so if the types drifted, the compiler would only warn and the code would fail at runtime. Since getItem is probably already typed to HeaderType by the parent adapter (that needs a check), the casts are only there because the local variables are declared too broadly.

The fix is to declare header and item as HeaderType and drop the casts. The other option, widening selectOperation and initInfoFields to accept OperationHeader, would push the loss of type information into every subclass. Calls like getDescription and getFrequentSums still resolve through the upper bound, and the final variables captured by the anonymous listeners keep working. Behaviour does not change. Re-reading the item by position at click time stays as it is. A test only needs to confirm that clicking a row and picking a sum still pass the same header and sum to selectOperation, and that the class compiles without unchecked-cast warnings here.